The "complain" button in the recharge history details sheet does not work as it should. The complaint request calls RxJava members that the rest of the screen never uses, and it passes a different set of AppConstants credentials from the history requests. A user should be able to file a complaint for an order, with the same account values the history lookups send and the result handled on the main thread.

Today ComplainClickListener shows the progress bar and calls placeRechargeComplaint with the orderID and four values from AppConstants.INSTANCE: getUserId, getUserToken, getClientId and getClientKey. It then chains single-letter calls, g, c and d, and adds the result to the composite disposable with d. Those short names are unclear. The activity's own history loaders use subscribeOn, observeOn and subscribe, and they read AppConstants' accessors, including accessToken. I will make the complaint path do the same. It will pass AppConstants.getUsername, getPassword, getDomain and getAccessToken as static calls. It will subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and hand RechargeHistoryResponseCallback and RechargeHistoryErrorConsumer2 to subscribe. The disposable goes to getCompositeDisposable().add.

I assume placeRechargeComplaint takes its parameters in the same order as the history endpoints, but I still need to check the ApiService signature. The activity also changes: status, number and historyList become @JvmField so the Java listeners can read them. A test should check three things. Tapping complain calls placeRechargeComplaint with the item's orderID and those four AppConstants values. The callbacks run on the main thread. The disposable ends up in the activity's composite disposable.